The listener on the trade-in form's status spinner still refers to the activity's fields as payment types and payment details, but the spinner actually picks a trade-in status and the field it toggles holds the trade-in amount. The names should say what the fields are, so the form is easier to follow, with no change in behaviour.

Right now onItemSelected reads the selected string from activity.paymentTypes[position]. It compares that string with R.string.owe, ignoring case. On a match it sets paymentDetailsLayout's alpha to 1 (only when SDK_INT >= 11) and enables paymentDetailsInput. Any other choice fades the layout to 0.6 and disables the input. The logic is correct. The problem is that the names describe payments, while the data is a trade-in status and the owed amount on the trade-in. That makes the activity hard to read next to the real payment code elsewhere in the app.

I'll rename the activity fields to tradeInStatuses, tradeInAmountLayout and tradeInAmountEditText, and point this listener at them. The activity's declarations and every other use of the old names probably need the same rename, so I still need to check the activity and anything else that touches these fields. The owe comparison, the API 11 guard and the 1F/0.6F alphas stay exactly as they are. A test should check that choosing "owe", in any case, enables the amount field at full alpha, and that any other status disables it at 0.6.